The generated response adapters in app.ixnobex, SupplierAdapter among them, are still written against the in-house app.graphql.runtime layer. They use Adapter3, JsonReader2, the Adapters helper object, and in places ReaderUtils. We want these adapters to sit directly on the Apollo Kotlin 3 API (com.apollographql.apollo3.api), so they plug into the Apollo client like any other generated adapter and the project stops depending on a parallel runtime. The JSON they read and write must not change: the same field names, the same nullability, and the same handling of nested objects.

SupplierAdapter implements Adapter3<ZalbeBexRecipe.Brand2>. Its fromJson takes a JsonReader2 and loops on reader.selectName over FIELD_NAMES ("logo", "name", "supplier"). For logo and supplier it builds its delegates through the Adapters helper as Adapters.nullable(Adapters.obj(ImageSizeAdapter, false)) and the same shape around NameOnlyAdapter. The name field goes through Adapters.nullableStringAdapter. Any other index breaks the loop, so all three values start as null and stay null if absent. toJson writes the three names in a fixed order using the same composed adapters. None of this logic is wrong. The only issue is that the types come from app.graphql.runtime and not from Apollo.

Apollo 3 exposes the same building blocks in a different form. Adapter replaces Adapter3 and JsonReader replaces JsonReader2. Composition uses the extension functions obj and nullable, and the string adapter is the top-level NullableStringAdapter. So Adapters.nullable(Adapters.obj(X, false)) becomes X.obj(false).nullable(). I keep that call order deliberately: obj wraps the object adapter and nullable then handles the JSON null around it, which is the same layering as before. Reversing the order would make obj deal with null values and would not match. The false flag passes through unchanged, and each call site keeps whatever flag it already has. One sibling adapter uses true for media, and the flags have to stay matched between fromJson and toJson.

The whole package has to move together, because these adapters nest. BrandOriginAdapter calls SupplierAdapter.obj(false), which only compiles once SupplierAdapter is an Apollo Adapter. DeliveryAdapter also uses ReaderUtils.readNonNullString for its required status string, and that needs an Apollo-side equivalent reading the string directly from the reader. ZalbeBexFormTermsAdapter has non-null fields, so it needs StringAdapter and BooleanAdapter. Adapters like ImageSizeAdapter and NameOnlyAdapter that are not in this set still need a look to confirm they are converted in the same pass. The imports must be exact, including the extension functions nullable and obj, since those resolve only by import.

For tests, I want a round trip of Brand2 through toJson and then fromJson, and then a few edge cases:
- a fully populated object comes back equal to the original;
- explicit JSON nulls for logo, name and supplier decode to null;
- an empty object decodes to a Brand2 with all three fields null.

A test through BrandOriginAdapter with a nested brand would confirm the chained obj/nullable composition behaves as it did before.